The client's remote SELECT helper can only send a finished SQL string. Screens that must look up values such as a business date or the user's accounting entry have to paste them into the SQL text. The helper should also accept values for the query's '?' placeholders, in order, and the existing callers should keep working unchanged.

Today doSelect builds an "np:remotesql" request. It adds a ParamCommand carrying "sql", "startrow" and "maxrows" and sends it, so any value a screen needs in the WHERE clause has to be written into the SQL text. The processor already wraps the statement in a SelectHelper, which offers bindParam. The client side, though, has no way to carry the values across. I add an overload that takes a String array of binds and sends them as "bind0", "bind1" and so on, in the order of the '?' marks.

The old three-argument signature stays and delegates with an empty array, so callers such as the test support's query keep compiling. On the server, the processor will read bind0 upward until a missing name, so the numbering has to start at zero with no gaps. The server stops at the first missing name, so a null element in the array probably needs a look. A test should run a SELECT with two binds, one of them a date string passed through to_date, and check the matching row comes back. It should also check that an empty array behaves like the plain call.